On Android 11 and above, when the user taps the button that opens the all-files access settings page, the app recreates its activity immediately, while the settings page is still coming up. The permission check therefore runs again before the user has had a chance to grant anything. The activity should instead recreate only after the user returns from settings, so the check sees the choice they made.

Right now the positive button in MediaAccess starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, cancels the dialog and calls recreate() on the context cast to Activity, all in one go. The comment even says the startup runs again "after opening settings", but it really runs at once. The restart has to wait until the activity comes back to the foreground. Overriding onResume in the host is not an option, because this helper only holds a context. So I register Application.ActivityLifecycleCallbacks on that Activity. The first onActivityResumed unregisters the callback and then calls recreate(), which makes it fire exactly once. All the other callback methods stay empty. The activity-scoped registration on Activity needs API 29, and this code path only runs on API 30 and above.

The same fix is probably needed in the library copy of MediaAccess, and its header comment should say the recreate now happens on return. For tests, the runner should bring the host through pause, stop, restart, start and resume after each started intent. It should then check that recreation happens only after that resume, and only once.